Some parameter names in FollowCaseFragment.newInstance mislead readers. The FocusList argument is called `article`, which clashes with its own `article` field. The string stored under "extra_sc" is called `pJsonParam`. The names should describe what the values are. This is a readability cleanup with no change in behavior.

Right now newInstance takes a FocusList named `article`. It casts `article.article` to ArrayList<FocusList.Article> and stores it under "article_list". It also stores a String named `pJsonParam` under "extra_sc". Reading `article.article` is confusing, and `pJsonParam` has nothing to do with the "extra_sc" key it fills. I'll rename them to `focusList` and `sc`, and update the Javadoc so it says focusList.article must be an ArrayList.

I'm renaming rather than adding a new factory or changing the signature's types, because the bundle keys, types and cast all stay the same. Callers pass arguments by position, so they need no edits. The cast still throws ClassCastException if the list isn't an ArrayList. CategoryFragment's newInstance uses the same `pJsonParam` name for "extra_sc", so I'm renaming it to `sc` there too, for consistency. No behavior moves, so existing tests should hold. A check that "article_list", "type" and "extra_sc" are round-tripped unchanged would confirm it.